The time selection screen no longer builds against the shared app code. The dialog click helper, the network holders and config, the error and toolbar layout bindings, the base fragment's view model factory and error-state helpers, and several view model members have all been renamed. The screen needs to use the current names so it builds and behaves as before. There is also a validation bug: a range that crosses midnight is waved through whenever the end hour or the end minute is zero, so 22:30 to 00:15 passes. Only an end of exactly midnight should get that pass.

This fragment still calls the old shared API, so it fails to compile. It builds its dialog button with DialogPositiveClickListener and wires retry on someError.button. The toolbar views are reserveTitle, back and endIcon, and the error layouts go through setErrorViews. The factory comes from getAppViewModel(), and the location stream is repository.preferenceLiveData. The view model calls are fullDayHours, formatStartTime and visibilityFor, and the retry state goes through setRetryButton. The other fragments in this migration already use appViewModel, bindLayouts, DialogClickListener, titleText and backButton, so I will move this file to the same names: retryButton, actionButton, locationCache, hoursInDay, formatTimeOnSelectedDate, showOrHideView and updateErrorState. None of these should change behaviour. I still need to check each one against its target's signature, especially whether updateErrorState takes the same optional boolean that setRetryButton took.

The network setup keeps its lazy shape. If ExperienceApiHolder.experienceApi is null, I build the Retrofit instance once, store it in the holder and create the API from it. The holder field becomes RetrofitHolder.instanceLiveData. The base URL becomes ApiConfig.baseUrl, and the converter and client now come from getGsonConverterFactory() and getHttpClient(). The service interface is now OlaApiService, not ExperienceApi. I still need to confirm that the field type of ExperienceApiHolder.experienceApi accepts OlaApiService and that createSpaceReservation exists there with the same request type. The sibling fragment that switched to OlaApiService suggests it does.

Fields that helper classes read directly get @JvmField: location, selectedDate, and the retry marker. That marker is now called retryAction instead of selectedSlot, to match LocationSelectionFragment, which uses the same name. Listener classes such as RetryClickListener and LocationSelectionObserver probably access these fields. I need to check every reader of selectedSlot and update it, or the build still breaks elsewhere. I will also make the end-time parse pass false to parseTime explicitly, matching the explicit true on the start-time parse. That only holds if the old one-argument call defaulted to false, so I need to check parseTime's default before relying on it.

The real behaviour fix is in the past-midnight validation. Today the first branch fires only when sh > eh and both eh and em are non-zero. So an end hour of 0 or an end minute of 0 skips it, and 22:30 to 00:15 and 23:00 to 01:00 both fall through to false. The intended exemption is only an end of exactly 00:00. I will change the condition so the branch fires when sh > eh and the end is anything other than 00:00, meaning eh or em is non-zero. The branch's result stays allowPastMidNight. The sh == eh branch and the default stay as they are, and I will rewrite the stale comment to describe the new rule.

Edge cases: 23:00 to 00:00 must still fall through as before. Any sh > eh with a non-midnight end, including an end hour of 0 with some minutes and an end minute of 0 with a non-zero hour, now takes allowPastMidNight. Ranges with the same hour are unchanged. Ranges where sh < eh never enter the first branch.

Tests should cover the validation rule. The cases 22:30 to 00:15 and 23:00 to 01:00 should now return allowPastMidNight for both flag values. The case 23:00 to 00:00 should stay not invalid, and a same-hour case with sm > em should behave as before. A compile check across the fragments that share these renamed helpers would catch any reader of the old field names that I have not updated yet.